On the project groups tab, tapping a project fires a request for that project's groups. If the screen goes away before the reply arrives, for example when the activity is recreated, the late result is still delivered to the old, destroyed fragment, and that can crash the app. Requests still in flight when the project list screen is destroyed should be dropped quietly. Refresh and load-more requests should be dropped the same way, so nothing reaches a fragment that no longer exists.

Today GroupTypeProjectModelImpl starts three kinds of Rx request and never keeps what they return. These are refresh, loadMore, and the groups lookup in openGroup, which subscribes on Schedulers.io and observes on the main thread. Nothing cancels them, so their subscribers run whenever the network answers. They then report through the callback or the model back into the presenter and fragment. When GroupTypeProjectFragment has been destroyed in the meantime, that callback works on a dead view or activity. This is probably where the crash comes from, for example in showing the group dialog.

The fix I want keeps every Subscription in a CompositeSubscription inside the model. Calling unsubscribe on it cancels everything at once, and it also rejects anything added later. There is an existing Finishable interface in the http base package, so GroupTypeProjectModel extends it, and its finish() does the unsubscribing. The presenter interface gains an unregisterEvents() that forwards to model.finish(), and the fragment calls it in onDestroy before super. I could guard each callback with an isAdded check instead, but that spreads checks around and still lets the work and the subscribers outlive the screen. Cancelling at the source is cleaner and matches the shared Finishable contract. Because the composite can't be reused after unsubscribe, a fragment must not keep using the same model after onDestroy. That holds, because a recreated fragment builds a new presenter and model.

The test has to pin down the timing itself. I replace the IO scheduler with a TestScheduler through RxJavaHooks so the groups request is held. Then I click a project row, recreate the activity, idle the main looper, trigger the held actions and idle again. Any uncaught exception on the main thread gets caught, and the test asserts there were none. The hooks and the original handler are restored in a finally block.